Every fromJSONObject implementation in the model classes, PaymentOption among them, names its JSONObject parameter "Object". That name shadows java.lang.Object, breaks Java naming conventions and reads confusingly. The parameter should get a clear, descriptive name with no change in parsing behaviour.

In PaymentOption.fromJSONObject the parameter is called Object. It is used for getInt("code") and then getString for "nick", "display" and "paymentGroup" inside one try block that logs any JSONException through CFLoggerService. A capitalised parameter named after java.lang.Object is easy to misread as the class itself. It also clashes with the simple name Object anywhere inside the method. I am renaming it to responseObject, the same name I am using in EmiOption, Scheme, MerchantInfo, Customer, SDKInfo, OrderDetails and FeatureConfig, so the model classes stay consistent.

This is a pure rename. The key strings, the read order, the early exit at the first failing key and the logging tag "PaymentOption" all stay as they are. The existing comment also stays true: if code fails, nick, display and paymentGroup remain null. The parameter name is not part of the override's signature, so ISerializable and its callers need no change. A test should only confirm that parsing a complete object and one missing "code" gives the same field values as before.